DFConfiguration has a few naming and style blemishes that make it harder to read and keep consistent. setVerbose takes a parameter called debug even though it sets the verbose flag. The buffer-size parameter of addResource and of the two-argument constructor is spelled BUFFER_SIZE, like a constant, though it is an ordinary argument. In several places Hadoop and java.io types are written with their full package names, where short names would match the rest of the class. The wanted outcome is tidier, consistently named code with no change in behaviour, so readers aren't misled about what each value means.

Right now setVerbose(boolean debug) assigns debug to _verbose, so the parameter name describes a different concept from the field it sets. addResource(InputStream, int BUFFER_SIZE) and the constructor DFConfiguration(InputStream, int BUFFER_SIZE) use an upper-case name that reads like a static final constant. It is really a caller-supplied length that sizes the byte array and limits each inputStream.read call. The javadoc @param and the inline comment also use that spelling. Elsewhere the class writes out org.apache.hadoop.fs.FileSystem.getLocal in getLocalFileSystem, new org.apache.hadoop.conf.Configuration() in the constructor, org.apache.hadoop.conf.Configuration in the forceDumpConfig signature, and java.io.IOException in the callback handler's handle method. Nothing is broken. The code is just inconsistent and a little misleading.

I plan to rename the parameters to verbose and bufferSize, with matching updates to the javadoc and the "must be positive" comment, and to use the short type names. The other route would be a real named constant for the default of 2048 that the no-arg constructor passes. That would be a larger design change, though, and it would leave the per-call argument still needing a proper lower-case name. So plain renames it is. The behaviour stays exactly the same. A negative bufferSize still fails when the array is created. A zero size is probably worth a look, because a zero-length read may return 0 rather than -1 and the copy loop could spin, but this tidy-up doesn't change that. A null stream still returns early. The two-argument constructor still calls addResource only when is is non-null.

The short names only compile if the right imports are there. The class already uses IOException unqualified in other signatures, so java.io.IOException is covered. I still need to check that FileSystem and Configuration are imported from org.apache.hadoop.fs and org.apache.hadoop.conf. I also need to check that no other Configuration type is imported in a way that would make the short name ambiguous, since javax.security.auth.login has one and the class deals with JAAS. The same sort of cleanup is going into related files: dropping needless local variables in getValue, shortening the javax.security.auth.Subject return type, removing redundant parentheses around 0, and merging a split string literal. I'll keep this file's edits just as mechanical.

Since the public API only changes in parameter names, callers aren't affected. For tests, I want addResource to be shown to copy a stream whose length isn't a multiple of bufferSize, and whose reads come back short, into the temp XML file with every byte intact. A null stream should still return without creating a file. setVerbose(true) followed by isVerbose() should return true. getLocalFileSystem should return the same instance on repeated calls.